The global variable lookup helper in the views helpers package now goes by SvwGlobalVariableLookup, together with its test, but SwvVariableFinder still imports and constructs it under its old name, so the finder no longer builds. It should use the helper under its current name, with unchanged behaviour.

SwvVariableFinder resolves a global by getting the project of the current launch from swvTarget, building a lookup object from the name and that project, and returning its getVariable() result. The lookup class and its test now carry the name SvwGlobalVariableLookup; the constructor still takes a String and an IProject, and getVariable() is still what the finder calls. So the only thing broken here is the import and the declared and constructed type. I could add a class under the old name that forwards to the new one, but that leaves two names for one helper. Pointing the finder at the current name is simpler and keeps the lookup logic in one place.

The project lookup and return path stay as they are. Other callers of the old name still need a search. The renamed test already checks the behaviour that matters: "solo" is found, while "shared" (also defined in a referenced project) and "local" give null.